The detection listener's callbacks no longer match the contract that its implementers expect. It should offer a state callback, an error callback with a code, and a success callback that carries the detection result, not the upload path. Until it does, listeners and their callers disagree about what each callback means.

Today `DetectListener` has three methods. `onResult(String)` is documented as the upload's OCR result, `onError(int, String)` reports errors, and `onSuccess(String path)` is documented as the upload starting with the local picture path. `OcrUploader` follows that reading: it calls `onSuccess(uploadPath)` before the network request, then `onResult(pic)` when the server answers. The wanted contract is different: a state callback plus an `onSuccess` that returns the detection result.

I'll rename the members in place rather than add parallel methods, so implementers have one clear set to override. The compiler will then point at every implementation and call site of `onResult`, so nothing silently keeps that old name. In `OcrUploader` the server's `pic` moves to the new state callback, and the comment naming the later callbacks has to follow. That class still passes the local path to `onSuccess` before the request, which doesn't fit the new "returns detection result" meaning, so that call needs a closer look. A test should pin down which callback fires, in what order, and with which value.